The brand search results screen is out of step with the filter bottom sheet and the product cart-state model, which have both changed. Filter choices made from this screen must still come back to it. When a product's cart state changes elsewhere, its row in the brand results must show both whether it is in the cart and its current quantity, so the list matches the cart.

Today SearchBrandsFragment hands itself to the filter sheet through a field named `listener`. The sheet now receives its result callback through `resultListener`, so I assign the fragment there, or filter results never reach this screen. In `onCartChanged` and the similar handler below it, the code finds the matching product by id and copies the whole in-cart state with `getInCart().setValue(product.getInCart().getValue())`. The in-cart object no longer works as a single value. It now holds an added flag (`isAdded`/`setAdded`) and a quantity (`getQty`/`setQty`).

I copy both fields onto the existing in-cart object rather than swapping in the incoming product's object. That way the list item keeps its own instance, which the adapter or bindings may already hold. The risk is copying only one field and leaving a stale quantity or flag, so both handlers must set both. The wishlist copy, the break on the first id match, and `adapter.notifyItemChanged(i)` stay as they are. A test should check that after a cart change the matching product has the same added flag and quantity as the incoming one, that only its position is notified, and that applying filters from the sheet calls back into the fragment.